The LLM test dialog loads its generate_data list in the background and hands it to the adapter from that same background coroutine. Touching the adapter off the UI thread can crash the dialog or leave the list stale. Adapter updates should happen on the main thread.

In LlmTestDialog, the view setup launches a coroutine on MainScope. Judging by the Dispatchers import, the JSON loading and the Gson parse into ArrayList<LLMGenerateTestData> probably run on a background dispatcher. Right after the parse, the same coroutine calls adapter.setData(list!!). A RecyclerView-style adapter that notifies its observers from a worker thread can throw or fail to redraw. The parsing itself belongs off the main thread, so only the adapter call needs to move. I'll wrap just that call in withContext(Dispatchers.Main) and keep the file read and parse where they are. I could relaunch on MainScope instead, but withContext keeps everything in one sequential coroutine.

The list!! assertion stays as it is. A null parse result still throws, now inside the main-thread block. A test should load the dialog and check that setData runs on the main thread and that the entries appear without a thread exception.